The base class behind SettingActivity still depends on a handful of project-local helper types: a component-provider interface, a view-model factory helper, and a settings component type whose purpose is unclear. It also reads and writes the saved-state holder's fields directly. The receiver and the backup fragment base now use the standard Hilt runtime, so the settings screen is out of step with them. It may fail to recognise the @HiltAndroidApp application or to get the right view-model factory. The settings activity should use the same Hilt runtime contracts as those classes, and it should behave the same as it does today.

Today Hilt_SettingActivity implements ComponentProvider, and componentManager() returns that type. The default view-model factory comes from ViewModelFactoryProvider.createActivityFactory. In onCreate it grabs the SavedStateHandleHolder only when the application is a ComponentProvider, and it assigns holder.extras directly. onDestroy sets holder.extras back to null. The inject step casts generatedComponent() to SettingComponent, from package ta, and then does nothing with it. The alarm receiver and HiltBaseFragment are moving to GeneratedComponentManager, GeneratedComponentManagerHolder and DefaultViewModelFactories, so this activity is now the odd one out. Its application check probably no longer matches an application that only implements the Hilt interface.

I'll use the same contracts here. The class implements GeneratedComponentManagerHolder, and componentManager() becomes a final override that returns ActivityComponentManager, mirroring the fragment base. The factory comes from DefaultViewModelFactories.getActivityFactory. The onCreate guard tests against GeneratedComponentManager. I could keep ComponentProvider as a thin adapter over the Hilt types, but that keeps two parallel abstractions alive for a single screen, so I'm dropping it. Instead of touching fields on SavedStateHandleHolder, I'll go through its setExtras and clear methods. clear() may do more than null the extras, so I want to confirm its behaviour before relying on it.

The settings component type needs a real home. SettingActivity injects nothing, so the cast target can be an empty interface in a settings package, documented as such. Whatever the generated activity component is, it must implement that interface, or the cast in inject() throws at startup. That still needs a look wherever the activity component is declared. I also need to check that nothing else still references ta.SettingComponent, ad.ComponentProvider or viewmodel.ViewModelFactoryProvider before those go away.

For edge cases: if the application is not a GeneratedComponentManager, the holder stays null, and onDestroy already skips the null holder, so no crash there. If the holder is valid, the extras are left untouched. A test should launch SettingActivity under the Hilt application and check that inject() completes without a ClassCastException. It should check that a view model with a SavedStateHandle gets the activity's default extras, and that after destroy the holder has been cleared.